The row view cache used by the goods list adapter has the generic name Holder, which says nothing about what it holds and is easy to confuse with other adapters' holders when reading or searching the code. Give it a descriptive, goods-specific name so the adapter reads clearly, and keep the class comment in step with it.

In getItemView, GoodsListAdapter inflates goods_item_layout when convertView is null, fills a Holder with the icon, sale-over icon, title and other views, and stores it with setTag. On reuse it casts getTag() back to Holder. Nothing is wrong functionally. The name Holder is just too generic, so I am renaming the type to GoodsViewHolder at each use: the local declaration, the construction, the cast, and the Javadoc that says the holder is kept as the view tag. A pure rename keeps recycling behaviour exactly as it is. That includes the noted case where a position outside the list leaves the recycled row untouched.

The type is declared outside the lines I am editing, perhaps in GoodsBaseAdapter or in its own file, so its declaration and every other reference to Holder need the same rename. Other adapters may share it, and I still need to check that. A mismatch anywhere would fail to compile, or would give a ClassCastException if two holder types ended up tagged on the same views. Compiling, then scrolling the goods list to exercise view reuse, is enough to confirm nothing changed.